The view binding classes rely on a project-local view lookup helper and a failure helper. If that failure helper ever returns instead of throwing, bind() hands back null despite its @NonNull mark. Binding should use the standard AndroidX lookup and always fail loudly when a required view is missing.

Right now bind() in ViewBannerBinding looks up bannerView with ViewFinder.findChildViewById. On a missing view it resolves the resource name and calls CastErrors.fail, then falls through to return null. Whether that null can ever reach a caller depends on CastErrors.fail throwing, and nothing in this method ensures that. The other bindings share the same shape, and some of them call ViewFinder.findChildView instead. I want one standard path everywhere: look up each view with androidx.viewbinding.ViewBindings.findChildViewById, and throw a NullPointerException directly with the same "Missing required view with ID: " message. A direct throw also lets the compiler see that the method cannot complete normally, so the trailing return goes away.

The labeled missingId block stays, and so does the order of the lookups. The view that gets reported is still the first one that is missing, as the id variable tracks it. The project probably needs a dependency that provides androidx.viewbinding, and that is worth checking. I should also check whether ViewFinder and CastErrors still have any other users. A test should inflate a layout that lacks bannerView and assert that bind throws a NullPointerException whose message names that ID, and it should confirm that bind succeeds when the view is present.